In ChooseGoodsFragment's onSelected, picking a category or brand casts each item from the presenter's option lists to CustomSelectionBean by hand. The same pattern appears in the registered-goods selection screen. These casts are noise, and one can throw at runtime if a list holds another type. The wanted outcome is that the handlers read the chosen item's id and name directly, with the compiler checking the element type.

Today onSelected handles two cases. For type 0 it takes the item at position from presenter.getCategoryOptions(), casts it to CustomSelectionBean, and reads getId() into selectedCategoryId and getName() into tvClassification. Type 1 does the same with getBrandOptions(), selectedBrandId and tvBrand. Then it calls onRefresh(mRefreshLayout). The casts are only needed because the compiler cannot tell the element type of those lists. Once the lists are probably declared to hold CustomSelectionBean in the presenter, the casts and the CustomSelectionBean import can go. I would rather fix the list types than add an instanceof check in the fragment, because that would hide a bad element instead of catching it at compile time.

The presenter's declarations and what fills these lists still need a look, so the typed calls compile. SelectRegisteredGoodsFragment's getCategoryList and getBrandList need the same cleanup. Its comment saying the cast can throw is then out of date and should be fixed or removed. Behaviour should not change: position still indexes the shown list, and onRefresh still runs for any type. A test should check that choosing an option sets the right id and label and triggers a refresh.